The media picker adapter checks for the camera entry by comparing the view type to a bare 0 in two places: once when it creates view holders and once when it binds them. Nothing in those checks says the number means "camera", so they can drift from how view types are actually assigned. The binding code also carries a cast and some parentheses that add nothing. I want the camera checks to read clearly and stay tied to a single definition, with the picker behaving exactly as it does now.

Right now `onCreateViewHolder` inflates `mf_item_camera` when `viewType == 0` and the media layout otherwise. `onBindViewHolder` checks `holder.getItemViewType() == 0` and then sets a click listener that calls `itemCheckListener.onItemChecked(0, oldPosition, null)`. It reaches `itemView` through `((CameraViewHolder) holder)`, but `itemView` is a field of the base `RecyclerView.ViewHolder`, so the cast does nothing. Further down, the pre-R image thumbnail call wraps `data.get(position)` in extra parentheses before `.getId()`, while the video branch next to it doesn't. None of this is a bug. It is just noise, and the magic 0 is the one part that could break.

I'll compare against `MediaFileInfo.TYPE_CAMERA` in both checks so the meaning lives on the model type that presumably decides the view type. I still need to confirm that `getItemViewType` returns that same constant for camera entries, and that its value is 0. Otherwise this stops being a pure rename and changes which holder gets built. I'll drop the cast and call `holder.itemView` directly. I'll also strip the stray parentheses so both thumbnail branches read the same. I'm not touching the listener arguments, the inflation with a null parent, or the thumbnail sizes. The comment above the bind check still says "View type 0", which is worth a look so it doesn't quietly disagree with the constant.

A test should pin down three things. An item whose view type is the camera type gets a `CameraViewHolder`. Any other type gets the media holder. Clicking the camera item reports position 0 with a null URI. If those pass both before and after, the cleanup has kept its behaviour.